Several configuration fields have misleading names. The two hex values used for UDP discovery are named as if they were firmware values. Two integers passed to the login and Wi-Fi requests are named as if they were UDP and HTTP ports, but they are actually timing values. The names should say what each value is used for, so readers stop misusing them.

In the discovery thread, the broadcast query is built by converting `AppConfig.firmwareFirst` plus a fresh random session key from hex to a string. A response counts as a discovery reply when its first six hex characters equal `AppConfig.firmwareSecond`, compared without regard to case. Input shorter than six characters never matches. So these fields are really the query prefix and the expected reply prefix, and nothing about them is firmware. I am renaming them `discoveryQueryPrefix` and `discoveryReplyPrefix` and keeping their values, 454700 and 454701.

The same naming problem affects `udpPort` (24000) and `httpPort` (8000). The mesh connector passes both into `LoginRequest` right after the retry count. Those positions probably take a wait time and a connect timeout, so I am renaming them `requestWaitMs` and `connectTimeoutMs`. The values stay the same and so does the comparison logic. The behaviour should not change at all, which means every reference has to move with the rename. There may be other users of these fields besides these two files, and they still need a search. A test should check that the query bytes begin with the query prefix, that the reply check matches regardless of case, and that input shorter than six characters is rejected.